The dialog base class hard-codes -1 as its "no icon" marker. It uses this value as the default icon ID, in the check that decides whether createView shows a text icon, and in the message-only initialize overload. Comments are all that explain it. The sentinel should be referred to by its named meaning so the intent is clear and stays consistent with the related dialog code.

Right now CommonDialogBase sets mIconId to -1 in its setup and passes -1 from the initialize overload that takes title, message and a positive-selected callback. createView draws a compound-drawable text icon only when mIsVisibleTextIcon is true and getIconId() is greater than -1. Two of these spots have a comment explaining that -1 means "no icon". The related code is being cleaned up the same way. The theme check in AlertDialogBase and getThemeId in DialogBase now use INVALID_THEME_ID, and the SDK checks use Build.VERSION_CODES names. So I want to use INVALID_ICON_ID here rather than keep the literal and its comments.

Before the rename I still need to check that INVALID_ICON_ID is reachable from this class, probably declared beside INVALID_THEME_ID, and that its value is -1. I keep the strict "greater than" comparison, so any non-negative resource ID still shows an icon and the sentinel does not. Behaviour should not change at all. A test should confirm that the short initialize overload produces a dialog with no text icon, and that a real drawable ID still produces one.